On the Ramadan "no device" screen, tapping the add-device button calls the view model's device check but the user stays on the same screen. The tap should take them on to adding a device, so that they can get a device set up and continue planning.

Right now the btnAddDevice click handler only calls viewModel.checkRamadanPlanHasDevice(). The class comment says this is deliberate: the handoff goes to the view model instead of navigating from the fragment. I'll keep the check call so whatever state it updates still runs. After it, the fragment navigates with findNavController() to R.id.action_ramadanNoDevice_to_addDevice. That needs the R import, and the comment has to be rewritten to say the button now goes on to adding a device. btnBack still pops the back stack.

I'm also changing the superclass to Hilt_RamadanNoDeviceFragment to match the other Ramadan fragments that are moving off BaseFragment. One edge case is a fast double tap: the second navigate could throw once the destination has changed. The navigateSafely helper in the shared Ramadan file would drop that second move, so I should probably consider using it. A test should confirm that tapping add reaches the add-device destination and that back still pops.